The merchant screens no longer compile because `HttpResultNew` is generic and its raw, argument-less uses are rejected. The settlement activity's result handlers need to accept any `HttpResultNew` response again, with the same review and dialog behaviour, so the module builds.

`HttpResultNew` now takes a type parameter. In the settlement activity, `handleExa` and `initViewModelResult` still declare their parameter as a bare `HttpResultNew?`, which Kotlin refuses. Other merchant screens have the same raw form in `is HttpResultNew` checks and casts. Some call sites, like `MerchantCenterActivity`'s observer, are pinned to `HttpResultNew<InfoBean?>?`, which probably no longer matches what the view model emits. A few named arguments and callback type parameters elsewhere also look out of step with their current signatures and need a look.

I'll use the star projection `HttpResultNew<*>?`. A concrete type argument would be wrong here: these handlers only read `errcode`, `what` and similar fields, and then cast the payload themselves. `handleExa` casts to `ExaInfoBean` outside its try block, so a payload of another type still throws rather than being logged. I'm keeping that as it is, since this change is only about the types. Any test should compile these handlers and confirm that the 200 path and the dialog-close path run exactly as before.